When the UDP announcer cannot send, for example because it is bound to an address that names no interface, an exception skips the ten-second sleep. The thread then retries at once in a tight loop. A failed announce should wait like a successful one before the next try.

In UDPThread's run loop, building the info packet, sending it and the Thread.sleep(10000) all sit in one try. The existing comment even admits that an exception skips the sleep. So a failure anywhere in create_info_packet or send_datagram makes the next attempt follow at once. I'll give the send attempt its own try with an empty catch, then do the sleep in a separate try. That way a failed attempt still waits, and the interrupt from kill() still ends the wait early so the flag is read again. I'm also replacing the string comparison against "/127.0.0.1" with isLoopbackAddress(), so other loopback addresses, such as IPv6 ::1, take the limited-broadcast path too.

For the test, I bind to "0.0.0.0". The wildcard address names no interface, so every announce fails before anything is sent. I then wait until the thread reaches TIMED_WAITING, which proves it is sleeping after a failure and not spinning. I kill it in a finally block.